The picture viewer and several list and profile screens each get their image URLs from a different "avatar URL resolver", living in different packages and with differing method names. One shared, consistent way of turning a stored picture path plus its storage flag into a displayable URL is wanted, so every screen agrees on the result.

Right now PicbageActivity builds each page's image URL with AvatarUrlResolver.resolveUrl from the avatar package, passing the item's getTencent() flag and getPic() path. Other screens call a resolve method on classes with the same simple name but imported from resolver or app.adapter. In two adapters the flag is even held as a String before being handed over. Any fix to how these URLs are built would have to be made several times, and the copies can drift apart. That is the real need.

Patching each resolver would keep that duplication, so I'm moving every call site onto one helper in app.presign that presigns the URL when the storage flag calls for it. In this activity that is only the import and the single call. The flag and path arguments stay the same. The adapters that held the flag as a String need it typed as an int. I still need to check whether the old resolver classes are referenced anywhere else before removing them. A test should pin down that a flagged item comes back presigned and an unflagged path comes back unchanged.